Two bugs in the plugin. Cancelling scheduled alarms does nothing, so notifications the game has cancelled still fire. Sending an SMS to specific recipients opens the composer with no recipient filled in, which forces the player to type the number again.

In the alarm-cancel path, the code builds an Intent for AlarmManagerReceiver and wraps it with PendingIntent.getService. AlarmManagerReceiver is a broadcast receiver, and the alarms are probably scheduled through getBroadcast. A service PendingIntent never matches a broadcast one, so alarmManager.cancel finds nothing to cancel. Wrapping the cancel Intent with getBroadcast, with the same request code 0 and flags 0, makes it match. I still need to confirm that the scheduling side really uses getBroadcast with request code 0.

In the SMS path, when there are recipients the intent is built around an smsto: URI. The code then always calls setType("text/plain"), and setType clears the data URI, so the recipient is lost. I only set the type when hasRecipients is false and leave the plain ACTION_SEND case as it is. I'll add a comment explaining why. Tests should check three things: after cancel there is no alarm left, the smsto: intent keeps its data with a null type, and the no-recipient intent is still text/plain.